Clearing the cache from the settings screen empties the app's cache directory, but downloaded pictures kept in the image cache folder are left behind. The size shown afterwards can then read "0K" while those image files still take up space. Clearing should remove them too, and a test should prove it.

Today the cache test puts temporary files and nested image files under the app's cache directory. It then taps the cache row, confirms the dialog "确定清除缓存么?" and checks that the directory is empty and that tv_cache reads "0K". That proves nothing about the separate folder that AppApplication.INSTANCE.getImageCacheFodler() returns, even though the thumbnails and viewer in the report screen now load pictures from the object store. Those images probably land in that folder, so the clear action needs to delete its contents as well. Where the fix goes, the clear routine in SettingActivity or a helper it calls, still needs a look.

In the test I create that folder, which may not exist yet under Robolectric, so I call mkdirs. I write one 4096-byte file into it and then assert that its listing is empty after the clear. I also need to check whether the displayed size counts this folder. Otherwise "0K" could hide a leftover file.